The text-overlay class is hard to read because of its names. Methods and locals carry numeric suffixes or cryptic labels, such as a "1" variant of the size and draw routines for the projected copy, a matrix builder called like a setter, and locals named `Dw`, `defWith` and `modifiedWidth1`. The version checks also compare against a bare 21. I want these renamed so each name says what the thing does, with no change at all to how text is measured, drawn, projected or 3D-rotated. Maintainers should be able to follow the drawing code without tracing every call.

The class draws a text label twice. There is a main copy, and a projected copy that `setTextBitmap(canvas, paint, projectionX, projectionY)` builds. The projected path uses `CalculateWidthHight1` and `drawTextBitmap1`. The Javadoc already explains that the first lays out with projectionPaint only and does not rebuild strokeLayout. The names themselves say nothing, though, and a reader has to open both to see why there are two. I will rename them `CalculateProjectionWidthHight` and `drawProjectionTextBitmap`. I keep the existing "WidthHight" spelling so the new name stays recognisably paired with `CalculateWidthHight`.

`setM(Bitmap)` reads like a setter, but it builds and returns a fresh Matrix. It uses a Camera to apply XTextDegrees and YTextDegrees, then pre- and post-translates by the bitmap centre so the turn pivots there. I will rename it `get3DRotateMatrix`. Its locals `xOy`, `M` and `mCamera2` become `center`, `cameraMatrix` and `camera`. The comment in the filter branch that says the 3D rotation from setM is not applied must name the new method, or it will point at nothing. Both call sites in the two draw paths need updating as well.

The same goes for locals. In `drawTextLineFeed`, `modifiedWidth1` is the width from the left-top corner to the finger, and `defWith` is the desired width of the label_pan string, which acts as a floor. They become `dragWidth` and `minWidth`. That also ends the near-collision with the field `modifiedWidth`, which holds the change from `tbPoint.x`. In the width calculation, `Dw` becomes `desiredWidth`. There the layout width is capped at the view width minus 140, and otherwise set to the desired width plus 60. I also switch `float dash1[]` to the Java-style `float[] dash` for the dash path effect. The three `Build.VERSION.SDK_INT >= 21` checks around `setLetterSpacing` become `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is identical.

I considered keeping the old public names as thin deprecated wrappers that delegate to the new ones. That would keep any outside caller compiling. But it leaves both names in the class and keeps the confusion the rename is meant to remove. These methods are public, so I still need to search the project for callers of `setM`, `CalculateWidthHight1` and `drawTextBitmap1` outside this class and update them in the same change. I am applying similarly plain names in neighbouring classes too, such as the scale and offset parameters in PointUtil and the eye-point constructor arguments in FaceBean, so the style is consistent across the drawing code.

Nothing here should change behaviour, so the edge cases are about not slipping. The comparisons in `drawTextLineFeed` (`>=` against the minimum width, else modifiedWidth is 0) and in the width cap (`>=` against viewWidth) must keep their exact operators and operands. The matrix pivot must still preTranslate by the negative centre and postTranslate by the positive centre. I must not shadow the field `width` or `modifiedWidth` with any new local name.

For tests, a behaviour-preserving rename is best pinned down with a few value checks. For given bitmap sizes and X/Y degrees, the matrix from `get3DRotateMatrix` should map the bitmap centre to itself. A text wider than the view width minus 140 should clamp `tbPoint.x` to that value, and a narrower one should get its desired width plus 60. A drag narrower than the label_pan width should leave modifiedWidth at 0. Beyond that, a clean build of every caller confirms the renames are complete.